The view-binding classes for the job circular screen and several related screens call lookup and click helpers through a package with unclear, single-letter names instead of ButterKnife's own helpers. The code is hard to read and it is hard to tell what each call does. I want these bindings to use the ButterKnife library's documented view-lookup and click-listener types directly, so the code is readable and consistent. Behaviour must stay the same.

Right now `JobCircularFrag_ViewBinding` uses `c.c(...)` to find a required view of a given type, `c.b(...)` to find a required view, and `c.a(...)` to cast it. It attaches an anonymous `b` whose `a(View)` method runs the click logic. The call shapes (source, id, description, class) match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly. The click listener plays the role of `DebouncingOnClickListener` with its `doClick(View)` hook. Since the class already implements `butterknife.Unbinder`, the library is probably on the classpath, so I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and drop the `f.b` imports. Wrapping the odd helpers in local aliases would keep the confusion, so I'm not doing that. The description strings and ids stay as they are, so missing-view errors read the same. The click body, including the early return when `target.searchDialog` is null, stays unchanged.

The same swap is needed in `MyCoursesFrag`, `MyWalletFrag`, `MyBooksFrag`, `OrderDetailsActivity` and the other binding classes. One trap: `MyBooksFrag`'s listener has no `@Override`. If I rename the method wrongly there, it fails to compile, because `doClick` is abstract in `DebouncingOnClickListener`, so I'll check that each override is named `doClick`. Whether anything else still depends on the `f.b` package still needs a look. A test should confirm that a missing required view still throws with its description. It should also confirm that tapping `all_cat_lin_id` before the search dialog exists does nothing, and that a tap afterwards reaches the click logic.